Per-item rules are keyed by a type called Context2, but that key is really one of the project's records, the same objects the command binder hands back from a record lookup. The name Context2 is now needed for something unrelated: the set of units (item and chapter pairs) with their start and end records, edited as one transaction. Items should store and look up their rules by record, so that rules line up with the records the rest of the UI and rule loading already use. The lookup, copy, backup and merge behaviour must not change.

Right now Item2 keeps two maps, propertyRules and propertyRulesBackup, both from Context2 to FilterSpec3. Every rule operation works through that key type. The copy-from-source path, taken when events.includeRules() is set, builds a fresh FilterSpec3 per entry. The backup routine clears the backup map and fills it with copies, and the restore puts them all back. getRule returns null unless the item is alive. findValue and findValueType walk from the given key along getSibling() until a rule with a non-null mode or verdict turns up. removeRule, mergeRule, removeRuleFor and copyRule all take Context2 keys too.

The cause is plain naming. What these keys stand for is a record, and FilterSpec3 now declares its context field and constructor parameter as Record. The command binder's findRecord also returns a Record when a rule is read back. Item2 still declares Context2 everywhere, so its signatures no longer match FilterSpec3. That conflicts with the new Context2, which is a units transaction and has nothing to do with rule keys. Once Context2 means the units holder, Item2 either stops compiling or quietly refers to the wrong type.

I will change the key type to Record throughout Item2. That covers the two map declarations, the entry loops in the copy and backup code, and the parameters of getRule, findValue, findValueType, removeRule, mergeRule, removeRuleFor and copyRule. The sibling walk in findValue and findValueType keeps its shape, with the loop variable typed as Record. That relies on Record offering getSibling() with the same meaning as before, which I still need to confirm. I considered keeping the old name for the keys and calling the units class something else. The rest of the codebase has already moved to Record, though: FilterSpec3, the column model's list of records, and the binder's getAllRecords and findRecord. A second name for the same concept would keep the confusion alive. A wrapper or adapter between the two key types would add a mapping layer with no gain.

Because these are HashMap keys, lookups depend on Record's equals and hashCode behaving as the old keys did. Probably identity, since the binder hands out shared instances. If rule loading resolves a record by name through findRecord and Item2 is later queried with a different instance for the same record, the lookup would miss. I want to check that. The sibling walk must still end when getSibling() returns null. The null check on original in the copy loop stays, and so do the isAliveFlag check in getRule and the isAlive check in removeRule.

Other code has to follow. Every caller that passes a key into getRule, findValue, findValueType, removeRule, mergeRule, removeRuleFor or copyRule needs to pass a Record. The column model, which builds a column per record, is the likely main caller. Code that reaches rule.context goes through FilterSpec3's Record field already. I will search for leftover uses of Context2 as a rule key so that none silently pick up the new units class.

A test should set a rule on one record and check that findValue and findValueType return it when queried from a record whose sibling chain reaches it. It should check that the walk stops at the first non-null mode or verdict. It should also cover copying rules from a source item, a backup followed by a restore, getRule returning null on a dead item, and a rule loaded through FilterSpec3 landing under the same record instance that findRecord returns.